The view-binding classes in the app don't agree on how they look up child views. Each one imports a helper from a different package, with one spelled `views.ViewFinder`, another `viewfinder.ViewFinder`, another `s2.ViewFinder` and another `viewlookup.ViewFinder`. Some also need a manual cast on every lookup. The info header binding is one of them. Every binding should use the standard AndroidX view-binding lookup so the code is consistent and compiles against the library we already depend on. Behaviour must stay the same, including which missing id is reported first.

Right now `InfoHeaderViewBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)`, which is imported from the `views` package. The result is cast by hand to `TextView`, `ImageButton` or `LinearLayout`. The lookups run in a fixed order: filterCounter, ibFilter, ibSort, llTrainListButtons, segment_city_from_to, segment_info. Each one sets `id` first, and a null result breaks out of `missingId` so the throw below can name that id. The other bindings do the same thing through differently named helpers. That package sprawl is the real problem, not any single lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It is generic in its return type, so the explicit casts can go and the declared local types carry the type. I'm deliberately not writing another local wrapper: that would just add a fifth variant. The AndroidX helper is probably already present, because some bindings implement `ViewBinding`. I'll confirm the dependency in the build file, and then check that no remaining references to the old helper packages are left elsewhere before deleting them.

The order of lookups and the `id` assignments stay exactly as they are, so the first-missing-id reporting is unchanged. The root view `clFromTo` is still handled by the cast of the root itself, not by a lookup. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing, say, ibSort fails with a message naming ibSort rather than a later id.